The public fields on Enemy carry names that do not say what they hold. basePos is the ground line an actor stands on. lives is an AI state number. bonus is an AI countdown. repeat says whether the sprite is drawn, which makes foes blink. lastOffset is the screen x the camera keeps the actor at. health is a death countdown. Other names are just as vague. The tests poke these fields directly, so they read as nonsense and are easy to get wrong. The fields should be renamed to say what they mean, with behaviour left exactly as it is, and every test kept passing.

Enemy's field names give no hint of how the fields are used. The doc comment on the bounds fields already has to explain that "amplitude" is the last lane stood on and "lastOffset" is the screen x the camera holds the actor at. Elsewhere the tests show the real meanings. Setting lives to 5 and then expecting 6 is stepping an AI state, so it becomes aiState. bonus = 20 is an AI timer, so aiTimer. repeat blinks between 1 and 0 while a foe dies, so shown. health starts at 16, is 50 for type 0, and the play test expects it at 50 after a life is lost, so it is a death countdown: deathCountdown. basePos, the lane y the actor stands on, becomes groundY. In the same pass I rename the rest by use: cycleCount, arcIndex and pendingCount become bodyLeft, bodyRight and bodyCentre, and the boolean flags become canMove, canAttack, hurt and exited names.

I could add getters or comments and leave the names alone. But the tests and GameScreen read and write these fields directly all over, and comments would not fix call sites like foe.lives = 5. A straight rename keeps the field layout and how it is accessed, so behaviour cannot drift. The constructor keeps each initial value with its new name: shown starts at 1, hitTimer at -1, aiTimer at 0, and the can-move flags start true.

Something to watch: several old names overlap with words used elsewhere. Enemy has a score field and GameScreen has stage.score. Enemy's lives has nothing to do with stage.livesLeft. So the rename has to be done by symbol, not by text. It must leave untouched any GameScreen fields that happen to share a name, and every use in GameScreen (updateBounds and the AI and render code) still needs checking. Boolean flags that switch meaning from enabled/visible to canMoveLeft and the like must keep their order and initial values, or collision logic will quietly change.

No test gains new checks. TrainingTest, GameScreenTest and PlayTest simply switch to the new names, and each still asserts the same numbers. Lanes are 157 and 169. The camera holds the actor at screenX 83. aiState goes from 5 to 6 on a retreat. The blink sequence "11100110011000000" is read from shown, groundY is -1000 after death, and deathCountdown is 50 on respawn. If those pass unchanged, the rename is purely cosmetic.